The home-screen test that switches the sticker list from GIFs to images sets the radio group's selection directly in code rather than tapping the button as a user would. It should switch by tapping, so it covers the real tap path and catches regressions there.

Right now the test in ChooseActivityTest checks that the grid in recycler_view holds 60 items, then casts radio_type to RadioGroup and calls check(R.id.radio_images), and expects 132 items. Calling check on the group sets its state from above and skips the RadioButton's own click handling. If the screen's reaction to a tap diverges from what a programmatic group check triggers, this test can pass while a real tap misbehaves. I want the test to act like a user, the same way the new pack tests tap radio_images with performClick.

So I replace the group check with performClick on the radio_images view itself. A click on an unchecked radio button checks it, and that probably reaches the group's listener as well, so the 60 to 132 assertions stay meaningful. One edge case needs a look: performClick leaves a button that is already checked checked, so the group's checked-change listener does not fire again. That seems fine here, because the starting count of 60 suggests images are not yet selected, but it is worth confirming. With no cast left, the RadioGroup import is unused and goes.